The `DefaultClusterClient` class stores the cluster address requested through `askForCluserAddress` in a private field whose name is misspelled ("specail"). The misspelling makes the code harder to read and search. The field should carry a correctly spelled name. Behaviour and the public interface stay exactly as they are.

Today `DefaultClusterClient` keeps a volatile private field `specailClusterAddress`. Both constructors set it to null, `askForCluserAddress` assigns it, and the start path passes it to `RegionRouter.getRegionRouterInfo` when a `regionContext` exists. The name is just a typo. Because the field is private, I can rename it to `specialClusterAddress` in all five places within this class without touching callers, and the volatile modifier and null initialisation stay as they are. I'm deliberately not renaming the public `askForCluserAddress` method, even though it is misspelled too. It is an `@Override` of `ClusterClient`, so renaming it would break the interface and every caller, which is a separate, larger change.

This goes with similar cleanups elsewhere: a misleading local in `ClusterListener` (it tracks the smallest heartbeat, not the highest), a parameter name in `RegisteredClient.setPartitions`, and a redundant `toString()` on a String in `DefaultClusterClientImpl`. None of this changes behaviour. Existing tests should still pass, and a compile check is the real guard against a missed reference. The one test worth pinning down is that an address given via `askForCluserAddress` still reaches the region router.